The activity-state helper's name says the opposite of what callers seem to rely on. Guards like "if not alive, set the preview" read as if they only act on a dead screen. That is confusing and invites a wrong "fix" that breaks share previews and toasts. The name should match what the helper checks.

In ImageShareActivity, two callbacks posted with runOnUiThread are guarded by !ActivityUtil.isActivityAlive(ImageShareActivity.this). One sets the preview bitmap or handles the failure. The other shows the "内存不够,显示分享错误！" toast. Read literally, that work runs only after the activity has died, which makes no sense for UI updates. The guard most likely works because the helper actually returns true when the activity is finishing or destroyed. I still need to confirm that in ActivityUtil. If so, the logic is right and only the name is wrong.

I could drop the negation and keep the name, but that would reverse behaviour if the helper really reports "finished". Renaming the helper to isActivityFinished keeps every condition as it is and makes each guard read truthfully. Every call site has to move with the rename, including HomePageFragmentV2.showShareConfirm. There, getActivity() may return null, so I need to check how the helper treats null. A test should pin down two cases: with a finished activity, no preview is set and no toast appears; with a live activity, both happen.